Code that launches the series player from the payment checkout reads the first episode's title, pid and slug through explicit casts to Data. This is noisy and hides the real element type. The lookup should read directly off the typed list, and the extras passed to the player must stay the same.

When PaymentCheckout opens SeriesPlayerBaseView, it fills master_title, id and slug from AppController.episodeArrayList[0]. Each read is wrapped in "as Data". Series name and title come from shoDetailData. The cast only makes sense if the list's declared element type is looser than Data. Other screens do the same lookup: OrderDetailsBaseView, OrderDetailStripeView and the casting helpers in Utils. So I am treating episodeArrayList as a list of Data and dropping every cast together. A single local, as OrderDetailsBaseView now uses, would also work. Here I just read the properties inline, because that keeps the hunk small and stays close to the Stripe view.

Dropping the casts does not change how an element is indexed. Reading element 0 of an empty list still throws, as it does now. I still need to check that episodeArrayList's declaration is typed with Data, or these reads won't compile. I also need to confirm that nothing puts non-Data objects into it. A test should check that master_title, id and slug come from the first episode, and that series_name and title still come from shoDetailData.